The message detail screen has to keep working now that the call-history screen and the messages tab hold their shared state as plain Kotlin properties rather than static setters. Two things must still happen. First, after an outgoing message is sent, the messages list is told that the campaign or tracking selection changed. Second, opening the call history from a conversation still shows that conversation's caller, tracking number and header number. Nothing the user sees should change.

Right now ScreenMessageDetail reaches the other screens through Java-style static setters. After a send succeeds, and again when more conversation items come in, it calls FragmentMessage.setCampTrackChanged(true). Before it starts ScreenCallHistory, it calls setMDisplayNumber, setCallerNumber and setTrackingNumber on that screen. ScreenCallHistory is now a Kotlin activity whose companion object has plain vars for callerNumber, trackingNumber and mDisplayNumber, so those setter calls no longer resolve. The messages fragment's flag is probably becoming a Kotlin property named isCampTrackChanged, since ScreenNewMessage is switching from campTrackChanged to that name. The file already writes ObjectVoiceCall.oDisplayNumber and similar fields as properties, so direct assignment fits the rest of the code. I could add @JvmStatic setter shims instead, but that would keep two ways of writing the same state.

The order of the writes matters more than the syntax. ScreenCallHistory reads mDisplayNumber in onCreate, and presumably reads the other two there as well. So all three assignments must stay ahead of building the Intent and starting the activity, which they do. I keep the same values as before: the caller number comes from sms_to and the tracking number from sms_from. A test should check that the history screen opened from a conversation shows the matching header and calls. It should also check that returning to the messages tab after a send refreshes the list. Any other caller of the removed setters, and of campTrackChanged, still needs a look.